Jumping to a spread that is already on screen leaves the pager thinking a jump is still in progress. After that, ordinary swipes no longer produce page-change events. Going to the current spread should do nothing harmful, and swiping afterwards must keep reporting pages normally.

Before calling setCurrentItem, the jump-to-spread code unconditionally sets eligioIrA to true. That is how onPageSelected knows to treat the pages it passes through as part of a jump rather than as swipes. The flag is presumably cleared only when the target page gets selected. If paginaSelectFinal already equals pagerPadre.getCurrentItem(), the pager selects no page, so nothing clears the flag. Every later swipe then looks like a jump, and its events are probably swallowed.

The simplest fix is to set the flag only when a page change will actually happen, by comparing paginaSelectFinal with getCurrentItem() before the call. I would rather do that than clear the flag afterwards on some other path, because it keeps the flag's meaning intact. The same assignment appears in another file, and I would fix that one the same way. A test should jump to the current spread, then swipe, and check that the swipe still fires its usual event.